PlayerMessageType.fromString lowercases its input but compares it to the constant's unaltered toString(). Any type whose string form has uppercase letters can never match, so it silently becomes MANUAL_ADJUSTMENT. Matching should be case-insensitive on both sides, as the Javadoc implies.

Today fromString lowercases typeValue with Locale.US and compares it with equals against type.toString() exactly as returned. If a constant's toString() contains any uppercase character, no input can ever equal it. The method then falls through to the MANUAL_ADJUSTMENT fallback without throwing, so the error is silent. I haven't checked what toString() returns for each constant. It probably isn't lowercase for all of them, and if it is, this fix changes nothing for those.

The fix is to lowercase both sides with Locale.US. I could use equalsIgnoreCase instead, but it folds case character by character rather than through Locale.US, and the Javadoc promises Locale.US lowercasing, which I update to describe both sides. Null input and unmatched values still return MANUAL_ADJUSTMENT. A test should round-trip every constant through fromString(type.toString()), try upper-case and mixed-case input, and confirm that null and unknown strings return MANUAL_ADJUSTMENT.